Saving an image from the full-screen image viewer can leave the user stuck. If the image cannot be fetched (for example, a dead link), the "saving" loading dialog never goes away. If the file write fails partway, the save is still treated as if it produced a file. Saving should always end the wait, and a failed write should count as a failure rather than return a path. Separately, restoring the activity's state reapplies saved fields that creation already applied, when only the page label needs refreshing.

The save flow opens mLoadingProgress and asks Glide for the original-size bitmap into a SimpleTarget. Only that target's onResourceReady dismisses the dialog, so when the signed URL fails to load nothing closes it and the spinner stays up indefinitely. I could override onLoadFailed on the SimpleTarget. Instead I'll attach a RequestListener to the request whose onLoadFailed dismisses the progress. Both of its callbacks return false, so Glide still delivers to the target as before, and the success path keeps dismissing in the target's onResourceReady. A dismissal happens exactly once on each outcome.

In saveImage, an IOException from compress or close is logged with TCUtil.printStatckTrack and then the method carries on. It probably still returns the path it built, so the caller believes a file exists and may broadcast a media scan for a broken or missing JPEG. Returning null from the catch makes a write error look the same as the folder-can't-be-created case, which the doc comment already describes as returning null. The comment needs extending to say so. The finally block still runs and closes the stream. I still need to check that the caller's null handling reports failure to the user and skips the scan broadcast.

onRestoreInstanceState calls onRestoreInstance, which re-reads the same saved fields onCreate already applied and then refreshes the page label. It runs after onStart, so re-reading is redundant at best and could overwrite anything changed since creation. Calling setPageIndex(mPosition) alone keeps the label refresh without redoing the field restore.

A test should open the viewer with a single dead image URL, grant write permission, tap down_load_button, wait, and assert that no dialog remains. The existing successful-save test should keep passing.